The local drafts screen and the publish screens reach the work DAO through single-letter calls such as g(), a(), b() and h(), and the Fresco builders the same way. Nobody can tell what these calls do. Callers should use the DAO's readable query, insert, update and delete methods so the code can be read and maintained.

In the drafts fragment, refreshing clears works and musicIds, then reloads every WorkEntity through workDao.g().a(WorkEntityDao.Properties.CreateTime).b(). From the arguments this is probably a query builder, ordered ascending by create time, returned as a list. deleteWork calls workDao.h(id) to delete by key. I am renaming these call sites to queryBuilder(), orderAsc(...), list() and deleteByKey(id). The behaviour stays the same: the same ordering, and musicIds is still cleared with works because its keys are positions in that list. I am not restructuring the loader or adding a wrapper around the DAO. A plain rename keeps the risk low.

The same names have to change wherever the DAO is used. The publish activities need insert/update/deleteByKey in place of d/j/h, and the Fresco builder chain gets its readable names too. The DAO class itself has to expose these names, which still needs a check. A test should confirm that drafts come back in ascending createTime order, that inserting a draft returns an id, and that deleteByKey removes only that row.